When the safety center screen opens without a network, its first request for the fingerprint state (P018) cannot go out. If the user then comes back online and taps the fingerprint switch, the app should ask for the state again and record it, not act on a stale or missing value. We want a test that holds this behaviour.

The existing pay tests already check the safety center, for example that the question entry shows "已设置" once safe_flag is "1". None of them cover what happens when SafeCenterActivity opens while the device is offline. In that case the P018 call probably fails or is never sent, so the screen has no fingerprint state. The risk is that a later tap on finger_switch works from that empty state instead of asking the server again. I'd rather pin this with a test than only reason about it. Whether the screen already re-asks on a tap still needs a look.

To cut the network I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. That drives the app's own connectivity check, which is more realistic than stubbing the request layer. I keep the original NetworkInfo and restore it before the click, so only the open happens offline. After the tap, the test waits for P018 and for finger_flag in SharePerenceUtils to become "1". That confirms the state was fetched again and stored. No production file changes along with this test.